On the newer exam-wise evaluation screen, the one that uses the academic year from preferences, the Marks and Grades tabs open the wrong screens. The Marks tab is not the teacher's exam evaluation screen, so the exam types loaded for the chosen academic year never reach it, and its exam pickers stay empty. The Grades tab should show the admin's exam report by grades. The code is also hard to follow because it calls helpers with unclear names. The screen should show the right tabs, feed the loaded exam types to the Marks tab, and read clearly. The sibling exam-wise screen needs the same fix.

Here is what the fragment does today. In onCreate it gets an ExamWiseViewModel through an unclearly named provider call and hands it the api service from the app component. In onCreateView it inflates layout_tab_and_viewpager_new and builds a fresh Preference, which replaces any preference set earlier. It reads academicYearId and hides the included layout and the class selection. It then builds a ComplaintPagerAdapter from two fragments, a marks ExamEvaluationFragment and a grades GradesFragment, titled "Marks" and "Grades". Finally it starts ExamWiseNewLoader with that year and observes the result with ExamWiseNewObserver, which keeps the binding of this view.

The bug is in how the observer passes the results on. The shared handOn routine takes item 0 of the adapter and casts it to the ExamEvaluationFragment in dynamic.school.ui.teacher.examevaluation. Only then does it set examTypes. The cast is a safe cast, so with the marks fragment at index 0 it just gives null. Nothing crashes, but the Marks tab never gets its exam types. The Grades tab should be the admin ExamReportByGradesFragment. So I use those two fragment classes and keep the order: Marks at index 0 and Grades at index 1. The comment above the adapter already depends on that order, and so does handOn, which reads getItem(0).

I could instead teach the observer to accept the marks fragment as well. But handOn is shared with the older ExamWiseEvaluationFragment, and one Marks fragment type for both screens keeps it simple. So I change the tab contents and leave the observer alone.

While I am in the file, I replace the unclear helpers with names that say what they do. ViewModelProvider(...).get gives the view model. NavArgsLazy with ClassReferences.kotlinClass and a FragmentDependencyProvider holds the navigation arguments. The Checks calls are the not-null and uninitialized-property guards. CollectionsKt.listOf builds the fragment and title lists. CoroutineUtils.launch builds the LiveData. The behaviour should stay the same. The guards still throw for an unset binding, viewModel or preference, and the launch call keeps its arguments (null, the loader, 3). I keep index 23 on the dependency provider here. The sibling screen moves its own index from 22 to 1, so 23 still needs a look to be sure it gives this fragment's arguments. The field is named viewModelLazy but holds navigation arguments, and its value is read right after the adapter is set, so a wrong index would show up there.

Some edge cases matter. academicYearId must be read from the freshly built preference before the loader is created, or the request goes out with the default 0. I keep that order. If the load fails, handOn shows a toast with the exception's message, or "Failed to load the exams" when there is none, and returns early, so the tabs stay as they are. The observer keeps the binding it captured, so a result that arrives late only touches that view's pager.

The older ExamWiseEvaluationFragment needs the same import and tab changes. The evaluation package needs the observers, the loaders and the two navigation-argument classes that this fragment already refers to. Tests should check four things. The pager holds the teacher ExamEvaluationFragment at position 0 and ExamReportByGradesFragment at position 1, titled "Marks" and "Grades". After a successful load, the Marks fragment's examTypes is filled. A failed load shows the toast and does not crash. And the loader gets the academic year from preferences, not 0.